When a pull-to-refresh or load-more on the info list fails, the list gets stuck. This happens when the server reply lacks success or fails to parse. The spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. A reply that does not parse can also crash the screen instead of showing an error toast. The list should recover after a failure: the spinner stops, the page stays where it was, and the user can pull again.

Right now the LoginInformer handler calls mListView.onRefreshComplete() only inside the success branch, where getSuccess() equals "true". The else branch and the outer failure branch only cancel the progress dialog and show a toast. The pull-up path increments page as soon as the request is sent, and so far only the empty-page case undoes that with page--. After a failure the header or footer therefore keeps spinning and the page number is one ahead. PullDownFlag and PullUpFlag also stay set, so the next reply would be merged as if it came from that old pull. There are two null problems as well. loginResult.getSuccess().equals("true") throws if getSuccess() is null. The error toast calls loginResult.getErrorMsg() even when loginResult itself is null.

In both failure branches I'll add the same recovery steps. If PullUpFlag is set, decrement page. Then clear both flags and call onRefreshComplete(). I'll flip the success check to "true".equals(...) and guard the error toast against a null result. I'm keeping this inline in each branch rather than adding a shared helper, to match how the empty-page case is handled already. TabInfoListSearchActivity has the same handler and needs identical treatment. InfoSearchProtocol logs mLoginResult.toString() after parsing, which probably throws when parsing yields null, so that call needs a null guard. In getView, the cached-image path calls mAdapter.notifyDataSetChanged() while rows are being built. That probably triggers redraw loops, so I'll drop it. Setting the bitmap on the holder is enough.

A test should drive a pull in both the fragment and the search activity. It should put the list into the refreshing state first, then force a failed reply: one without success, and one that doesn't parse. After that it should check that refreshing has ended, that page and both flags are unchanged, and that a cached avatar doesn't fire data-set-changed notifications.